On the print-label list screen, when a refresh comes back empty, the list and the counters keep showing the old entries even though the data behind them is gone. Also, the background thread that loads a waybill's details never ends. The screen should reflect an empty result, and the thread should finish once its work is done.

In updateUIdata, adapter.items is always replaced by taskQuery.queryShowDataList(). But notifyDataSetChanged and updateCount only run when CollectionUtils.isNotEmpty(adapter.items). So an empty result changes the data without telling the view, and stale rows and counts stay on screen. The guard should only protect against a null result: any non-null list, including an empty one, refreshes the list and the counters. I keep the null check rather than dropping the guard, because the query might return null, and the adapter probably can't handle that.

The query thread calls Looper.prepare, runs queryWaybillDetailEntity with the handler, and then Looper.loop. Nothing ever quits that looper, so each query leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() before loop() marks the queue as quitting. Anything already posted to this looper and already due, such as toasts queued during the call, is still dispatched, and then loop() returns and the thread ends. That is better than deleting the Looper calls, since the service may need a looper on this thread. The same pattern is being fixed in the other activities. A test should confirm that an empty query clears the list and resets the counters, and that the thread terminates after sending its result to the handler.